When a reply fails and carries no message, the fallback toast looks up its text through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The fallback should refer to the app's generic "error occurred" string by name, so the user keeps seeing the right message.

In ImageLoadListener, the failure branch calls AppUtils.showToast with reply.message, or, when that is null, with activity.resources.getString(2131951965). That literal is a generated resource ID pasted in as a number. IDs like this are reassigned whenever resources are added or removed. The number could then point to another string or to nothing, and getString would probably throw Resources.NotFoundException instead of showing a toast. It also gives a reader no hint of which message is meant.

The fix is to import the module's R class and use R.string.error_occurred. I'm assuming that is the resource the number currently resolves to. I still need to confirm that error_occurred exists in the strings resources and that its text is the intended generic error. The elvis fallback stays as it is. A useful check: a failed reply with a null message shows the localized error_occurred text, and a non-null message is shown unchanged.